Tidy up `deleteProfile` on `DashboardViewModel`. It casts `repository.delegate` to `ProfileDao` twice and names its profile list `profiles1`, which makes it hard to follow. Delete behaviour must stay exactly as it is: same lookup, same deletion, same log message.

Right now `deleteProfile` casts `repository.delegate` to `ProfileDao` and keeps it as `dao`. It then calls `getAllProfiles()` and stores the result as `profiles1`. It finds the entry with a matching id and returns quietly if none matches. Before deleting, it casts the same delegate a second time into `deleteDao`. The second cast adds nothing, because both casts act on one object. The `profiles1` name also reads as if a numbered twin exists. I'll reuse `dao` for `deleteProfiles` and rename the list to `allProfiles`. That name also avoids confusion with the `profiles` member used for logging. `insertCountry` has the same repeated cast and gets the same change.

The order of operations stays as it is. All profiles are still read outside a transaction and matched in memory, and an unknown id still returns without deleting or logging. A test should check two things. Deleting an existing id removes that profile and logs "<name> Deleted". An unknown id causes no call to `deleteProfiles` and no log entry.